The tab switching in NavigationTabView drives its fragment transactions through short, unclear method names (n, s, b, g) instead of the named FragmentTransaction calls. The code is hard to read, and it probably does not build against the normal androidx fragment library. Switching tabs should still hide the other page, show or create the selected one, and commit exactly as it does today. The same cleanup is wanted wherever else transactions are written this way.

When a tab is selected and the activity, container id and create listener are all set, the code hides the other fragment if it exists. It then shows the selected fragment, or creates it once through the listener and attaches it to the container, and commits. The behaviour is fine, but n, s, b and g on FragmentTransaction tell a reader nothing and probably do not match the library's public API. I am mapping them to hide, show, add and commitAllowingStateLoss. The sibling code settles which commit variant g means: where a transaction ends in h, as in removeFragment, that becomes commit, and where it ends in g it becomes commitAllowingStateLoss. Using plain commit here would change when a tab switch can throw after state is saved, so I keep the state-loss variant.

The null checks and the create-once-then-reuse logic stay as they are, so each fragment is still added only on its first selection. Several other classes need the same renaming: the contacts pickers, the user selector, the approve detail screen and ContactsFragment, whose imports and field type also use short names. The EventBus calls get the same treatment. A test should check that the first selection adds a fragment, that switching hides the previous one, and that reselecting shows the existing instance without creating it again.